The two form-card builders in OrderProcessExeActivity name their layout-parameter objects p, p1, p2, p3, p4 and p6. Nothing in those names says which view each object sizes. The builders are long and nearly identical, so while reading them it is hard to tell which margins belong to the title, the day-rating label and value, the suggested-actions label, the suggestion field or the question text. Someone about to change spacing in one of them can easily edit the wrong object. Please give these locals descriptive names. Layout, margins and behaviour must stay exactly as they are, in both the compact and the larger builder.

Each of the two builders creates a card for every form. Each card holds a title TextView, a "Day Rating" label next to the txtdayrattingValue view, a "Suggested Actions" label next to the txtFormSuggession EditText, and a bold askQuestion TextView for each question. Every one of these views gets a fresh LinearLayout.LayoutParams, with margins of 20, 20, 10, 10, held in a local named p, p1, p2, p3, p4 or p6. The title is the one sized MATCH_PARENT by WRAP_CONTENT. The others are WRAP_CONTENT in both directions. The compact builder uses text sizes 20 and 15, and the larger one uses 25 and 20. Apart from that, the two are near copies.

The problem is readability alone. The numbered names tell the reader nothing. The gap at p5 even hints that something used to sit between them, which adds to the confusion. Anyone adjusting the margin on the suggestion field has to trace p4 down to the setLayoutParams call to be sure it is the right object.

I'll rename each local after the view it serves. p becomes titleLayoutParams. p1 becomes dayRatingLayoutParams and p2 becomes dayRatingValueLayoutParams. p3 becomes suggestedActionLayoutParams and p4 becomes suggestionLayoutParams. p6 becomes askQuestionLayoutParams. I'll apply the same names in both builders so the parallel structure stays obvious and a later fix can be copied from one to the other.

There is an alternative the code itself invites. Every block repeats the same new-params, setMargins(20, 20, 10, 10), setLayoutParams sequence, so a small helper that returns margined params would remove the duplication. I'm not doing that here. It changes the structure of two large methods, and it deserves its own review. The task is only to make the existing code legible without touching its behaviour. Keeping one params object per view also leaves room for the margins to diverge later.

Edge cases are mostly about scope and collisions. In each builder, the names p through p4 are declared inside the per-form block, and p6 is declared inside the per-question block nested within it. I need to confirm that none of the new names shadows or clashes with an existing local or field in those methods, particularly around the nested question loop, where askQuestionLayoutParams is declared afresh on each pass. Every use of each old name has to be updated, including the setMargins and setLayoutParams calls and anything later in the same blocks, such as listeners. I should also check that no later line still refers to p-something, because a leftover reference would either fail to compile or, worse, pick up an unrelated variable.

Nothing outside these two methods should need to change. These are plain locals, so no other class can depend on their names. Testing comes down to the build compiling and the screens looking the same. Cards from both builders should render the same margins and widths as before, with the title still stretching to full width. The tags set on txtdayrattingValue and txtFormSuggession should stay as they are, since ratingDataUpdate looks its view up by its tag and the suggestion listener reads the form index from its tag. A quick UI check or screenshot comparison of a rendered form in each mode would confirm that nothing has shifted.